The filter fragment base class exposes its subclass hooks as public: clearing the selection, updating an item's selection, reading a group's selected items, filling a group view, creating the filter views and refreshing the title. Outside code can call them and change the selection in ways the fragment does not expect. These hooks should be visible only to the fragment and its subclasses. What callers can actually use should stay unchanged.

In FilterFragment, the abstract hooks clearSelectedFilters, updateFilterItemSelection, getSelectedItemForGroup and setItemsToGroupView are public, and so are the helpers updateFilterTitle and createFilterItems. BasicFilterFragment overrides the four abstract ones as public. getSelectedItemForGroup is the riskiest. Its comment says Guava returns a live view, so any caller holding that collection can change the selection directly. The base class already marks isSelectedFilterEmpty as protected, so protected is the pattern for these hooks. I narrow them all to protected. Java forbids an override from narrowing visibility but allows protected to override protected, so BasicFilterFragment can follow. I leave the method bodies alone, including the multimap duplicate behaviour its comment describes.

Every other subclass of FilterFragment that overrides these methods as public still compiles, because widening is allowed. For consistency they should probably become protected too, and I still need to find them. Any caller outside the package and outside the subclass hierarchy, such as an activity or adapter calling clearSelectedFilters or updateFilterItemSelection, will stop compiling. I need to search for those call sites and route them through a public entry point. Tests that call these hooks from another package would break the same way. Remaining tests should check behaviour through the public API: selecting and deselecting items, clearing, and the title count.